The dua detail screen's onCreate is hard to read. It sets up the status bar using raw numbers: 67108864 for the translucent-status flag and Integer.MIN_VALUE for the system-bar-backgrounds flag. The RecyclerView layout manager is given an orientation of 1. A comment has to explain what each of these numbers means. The chapter heading also boxes its int by hand. This same pattern appears across the dua activities. I want the code to say what it means directly, so readers and lint can check it, without any change to behaviour: the same status bar colour, the same vertical list and the same "Chapter # N" title.

Right now onCreate does three things. It clears flag 67108864, adds Integer.MIN_VALUE, and then fetches the Window into a local variable just to call setStatusBarColor with R.color.duastatusbar. A comment is the only thing mapping those numbers to meaning. Later, the list gets new LinearLayoutManager(this, 1, false), where another comment explains that 1 means vertical. The title is built with Intrinsics.stringPlus("Chapter # ", Integer.valueOf(chapter)).

None of this is a functional bug, just poor readability. The numbers are exactly the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and LinearLayoutManager.VERTICAL. Using those named constants compiles to the same values, and the comments can shrink to explaining why rather than what. Once the names are used, the android.view.Window import is no longer needed, and WindowManager is needed in its place. I can also drop the one-use local and chain getWindow().setStatusBarColor directly. For the title, stringPlus takes an Object, so autoboxing the int yields the same Integer and the same text. I'm choosing the platform constants over defining private constants in the class, because the framework already names these values and the sibling activities are getting the same treatment. Those siblings are the titles list, the muslim list (which also swaps setVisibility(8) for View.GONE) and the muslim details screen. Other files probably still use bare literals and need a look.

Edge cases are minimal. Integer.MIN_VALUE is the sign bit, 0x80000000, which matches the system-bars flag, so nothing changes there. I'll keep the comment that the order is not reversed, because the false argument still carries no name.

There isn't much behaviour to test. A UI check should confirm three things: the status bar takes the duastatusbar colour, the RecyclerView's layout manager reports VERTICAL orientation and is not reversed, and the title reads "Chapter # 4" when chapter is 4.